The refresh handler in the exam category list builds objects that are thrown away immediately. It creates an empty list for the categories and an empty map for the parsed response, and both are overwritten by Gson results a few lines later. This clutters the parsing path and hides where the data really comes from. It should be cleaned up with no change in behaviour.

When the response code is "200" and refreshState is STATE_REFRESH, the handler resets allCategories and also assigns a fresh ArrayList to catListBeans. It decodes the payload into s and builds a Gson with MapTypeAdapter. It then creates an empty HashMap for dd, only to reassign dd from g.fromJson. catListBeans is always reassigned from the "cat_list" entry before it is read, so the earlier empty list is never used. I will drop that assignment and declare dd directly from the fromJson call. allCategories keeps its reset, since it probably gets filled later.

One edge case: if decoding fails, s stays null and fromJson probably returns null, so dd.get would throw. The throwaway HashMap never protected against that, because it was overwritten first. The paper list activity has the same pattern and gets the same cleanup. A test should check that a valid payload fills the adapter with the "cat_list" entries exactly as before. After the edit, HashMap may be an unused import to check.